The main-thread Handler field in OkHttpManager is misspelled "mHnadler". It is used wherever the class posts work back to the UI thread: success, failure and error callbacks, and the dialogs for the remote-login, "lessmoney", "lessnum" and "lessname" statuses. The typo makes the code harder to read and search, and it invites a correctly spelled duplicate by mistake. Please give the field its proper spelling everywhere it appears. Behaviour must stay exactly the same: the same looper, the same posting, and the same callbacks and dialogs.

OkHttpManager is a synchronized singleton. Its constructor calls initOkHttp and then creates a Handler on Looper.getMainLooper(), storing it in a private field named mHnadler. OkHttp delivers onResponse and onFailure on its own worker threads. Because of that, every path that touches UI or caller code goes through this Handler. That covers sendonSuccessMessage, sendonFailureMessage and sendonErrorMessage, plus the inline posts that build CommonDialog, TopUpTipDialog and NewUserTipDialog for the special status values. The only problem is the transposed letters in the field name. It hurts readability and grep-ability, and nothing about threading is wrong.

The fix is a plain rename to mHandler: the declaration, the constructor assignment, and each post call site. I could leave the field alone and add a correctly named alias, or wrap the posting in a helper. An alias would leave two names for one object, which is worse than the typo. A helper would change the structure in a change that should only be a rename. The field is private, so nothing outside the class can refer to it. The rename does not need to reach callers, and the compiler will report any use I miss. I will not touch the surrounding logic, such as the comments saying "lessnum" and "lessname" never invoke callBack, or the success path handing the raw String to BaseCallBack. That logic keeps its current behaviour.

The only edge case is completeness. After renaming the declaration, any leftover mHnadler reference stops compiling. I should still search the file for the old spelling so that comments and logs match too. Initialization order does not change: the Handler is still created in the constructor after initOkHttp. It is still bound to the main looper, so callbacks posted before or after the rename land on the same thread.

No new test is needed for the name itself. Existing tests should still pass, and the key point is that callbacks still arrive on the main thread. A check that onSuccess, onFailure and onError run on the main looper would confirm that. The same goes for the status branches still posting their dialogs rather than calling back.